GameActivity's accessor for the stored best score is called getTotalScore, even though it returns K_BEST_SCORE. Every caller therefore reads as if it deals with a running total. Callers should use a name that says "best score" so that the result dialog, game scenes and leaderboard submission read correctly.

Right now GameActivity.getTotalScore() returns CMainApp.mStats.getValueInt(K_BEST_SCORE, 0), so it is really the best score. ResultDialog stores its result in a local named bestScore, and its class Javadoc says it shows getTotalScore(). The scene classes put it into mGame.mHiscore. SceneHome submits it to the leaderboard under the name nTotalScore, and its comment calls it "the current total". The cause is simply a misleading method name. I'm renaming the method instead of adding a second accessor beside it, because two names for the same value would leave room for the confusion to come back.

In ResultDialog I update the Javadoc and the bestScore assignment. The other callers need the same rename: SceneBarrierGame, SceneChallengeGame and GameScene where they set mHiscore, GameScene's mLabelLines text, and SceneHome's submit code, along with its local variable and comment. Behaviour stays the same, since the same key is read with the same default of 0. A test should check that the dialog's best-score label still shows the stored K_BEST_SCORE value and shows 0 when nothing has been saved.